The session-state fields in the payment SDK have names that don't match what they hold. The phone number lands in a card-number or terminal field, and the first init value is called a session token. This misleads anyone reading the tasks. The names should describe the actual data, with behaviour unchanged.

Right now PaymentTask handles a "1010" response by checking whether PaySession.sessionToken is empty, and if so shows the "killapp" dialog. But sessionToken is really just fieldValues[0] from Initialize, which is the merchant signature. On the other branch, the task writes the payer's mobile number into PaySession.bankCardNo. The same mismatch appears elsewhere. MainActivity puts the entered phone into terminalNo and the selected card into cardType. ConfirmDialog reports results through successCode and successMessage, even for exits and failures.

I'll rename these fields to what they carry: merSign, chrCode, transId, merchantId, pan, mobileNumber, payMobileNumber, payResultCode and payResultMessage. I'm not re-plumbing any data. Every reader and writer moves together: SubmitTask, QueryTask, Initialize, MainActivity, ConfirmDialog, and probably Utils.buildPayResult along with other PaySession users. The compiler will catch any I miss. One thing to watch in PaymentTask: its local mobileNumber must go to payMobileNumber, not get confused with PaySession.mobileNumber. Tests should confirm behaviour is unchanged. An empty first init field plus "1010" must still give the "killapp" dialog, and after a response the entered number must sit in the renamed field.